The physics step in CarPhysics is harder to read than it should be. The horizon-mesh toggle branches on occupiedLanes only to set a Node and a boolean that match in both branches. The per-car update goes through a throwaway local. I want the same behaviour written plainly.

In the step loop, when difficulty is below 2, each lane index goes through an if/else. Both branches pick GameScene.horizonMeshes[i2] and set a flag to true or false depending on Car.occupiedLanes[i2], then call setRenderingEnable(flag). That is the same as passing occupiedLanes[i2] straight to setRenderingEnable on horizonMeshes[i2]. The per-car branch also copies cars[i] into a local only to call update(timeStep). I'll collapse both. That leaves the javax.microedition.m3g.Node import unused, so it goes too. Other files are getting the same kind of cleanup, so this matches them.

Behaviour must not change. The difficulty guard, the loop bound over occupiedLanes.length, and resolveCollisions() running after every car has moved all stay as they are. The array lookups stay the same, so a null or short horizonMeshes entry fails just as it did before. A test should check that, for difficulty below 2, each horizon mesh's rendering flag equals its lane's occupancy after a step. It should also check that each car's update receives the same timeStep as before.